Several classes still import Kotlin runtime types through an unclear `n1` package, with names like `n1.w.b.Function3` and `Intrinsics.a`, rather than the standard Kotlin names. These should reference the real Kotlin stdlib so the code builds against it and reads clearly.

ColorLookup extends Lambda and implements Function3<String, Float, String, Integer>, but it imports them from `n1.w.b` and `n1.w.c`. Its null check on `def` calls `Intrinsics.a("def")` and then `throw null`. Those short names are unclear and don't line up with the stdlib API. So I'm pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null-check call becomes `Intrinsics.checkNotNullParameter(null, "def")`, keeping the parameter name string. I'm also updating the `@Override` comment. Both invoke overloads keep their behaviour: a null `str2` still throws, and otherwise they delegate to `ColorHelper.INSTANCE.parseColorWithAlpha(str, null, str2)`.

The sibling lambdas get the same mapping, with `Unit.a` becoming `Unit.INSTANCE`. This class returns no Unit, so that part doesn't apply here. Any remaining `n1` references elsewhere still need a sweep. A test should check that a null `def` throws and that a non-null one returns the parsed colour.